Several classes in the app hold fetched quote and news tables in fields with short, opaque names. The subscription-quote class is one of them: its array of returned rows is called `sj`. Anyone reading `getData` has to stop and work out that `sj` is the two-dimensional array of rows from the subscription service. The same name also appears elsewhere for unrelated things. I want this field, and its peers in the sibling list classes, renamed to say what they hold. Behaviour must stay exactly the same. The point is easier reading and maintenance.

In `MQuotation`, `getData(user_id)` stores the result of `new MySubscribeImp().Data(user_id)` in the field `sj`. It then posts a runnable that shows the count, which is 0 when the result is null. For each row it builds a map: columns 0 and 2 form the title, column 1 is the percent change, and columns 3 to 8 are the price fields. The whole row goes in under "row". The field is used only inside this method's flow. It is a table of rows, so `rows` is the plain, accurate name, and it matches what I'm using in `MyLiveNewsList`, `MyCategoryList` and the local in `MetalData`.

I'm keeping the rename narrow. The map keys ("Type", "baifb", "zgj", and the others) are also terse. But they probably bind to view IDs through the adapter's from/to arrays, and the click handler likely reads "row" back out. Renaming them would reach into layout and adapter wiring, so they stay as they are. I'm also keeping `rows` as a field rather than making it a local. The runnable reads it later, and changing when it is read is a behavioural question I don't want to mix into a naming change. The Chinese comments and the user-facing text stay unchanged.

Edge cases don't change. A null result still shows a count of 0 and skips building the list. Rows still need at least nine columns here, and eleven for the click handler, as the comment says. The rename has to cover every use of `sj`: the assignment, the null checks in the runnable and in the loop guard, the loop bound, and each indexed access. I should also search this class for any other reference. There are no dedicated tests to check this. A compile plus a manual check that the count and the list render the same is the practical verification. If a test exists, it should pin down the null-count text and the map contents for one sample row.